The boolean argument on the value-class getters such as getDocVersions(boolean) and getMetaInfo(boolean) is named getDefault. That name reads like a method and describes the behaviour poorly. The parameter should get a clearer, consistent name in the code and in the javadoc of every generated value class, with no change in behaviour.

In ListAllVersions, getDocVersions(boolean getDefault) and getMetaInfo(boolean getDefault) delegate to the no-arg getter when the flag is true. When it is false, they take the else branch. The javadoc says a true flag returns the default value instead of null. The flag is named getDefault, which sounds like a method call inside an if and hides intent. The same pattern shows up in LongFilePath, ListDocumentumSAFiles, ListDocumentumRestoreElement, ListPostGresDepObjInfo, ListOracleDepTable and ListDatabaseDepTable. Probably in more classes too, so I should sweep all of them, plus any template that emits them, to keep the naming uniform.

I'm renaming the parameter and its @param tag to init and leaving the method names, signatures' types and bodies alone. Java parameter names aren't part of the call contract, so callers and serialization are unaffected. The javadoc sentence stays as it is. No new test is needed beyond the existing ones still compiling and passing. Any test should simply confirm that true and false still give the same results as before.